The screens that set an authority's booking rules open their sub-screens through static intent helpers, but those helpers are being renamed across several activities: the unemployee booking screen, the over-limit handling screen and the rule picker. The authority rule settings screen still calls the old names, so it no longer compiles against them. It needs to call the new entry points while opening the same screens, with the same arguments and request codes.

In `onClick`, the settings screen starts each editor with `startActivityForResult` and a fixed request code. The unemployee row calls `CanBookForUnemployeeActivity.actIntent` with `privType` and `oneselfLimit` under 203. The exceed-way row first folds "dinner_KOUBEI" into "dinner" and then calls `TravelChooseExceedWayActivity.actIntent` under 105. The rule row, when it is not the car branch, calls `RuleSelectActivity.actIntent` with `tabType` and `ruleId` under 201. Those three activities now expose `createIntent`, `newIntent` and `newIntent` respectively. The employee authority list listener already calls the first two, and the car rule listener calls `RuleSelectActivity.newIntent`, so the old names are probably gone, and this file has to follow.

This is not one naming rule applied to every activity. `ChooseApprovalTypeActivity.actIntent`, `EditPersonalPayActivity.actIntent` and `ChooseCarRuleActivity.actIntent` keep their names, and I leave those calls alone. For `RuleSelectActivity`, the car listener now uses `newIntentWithType` for its four-argument form. My call passes only tab type and rule id, so the three-argument `newIntent` is the right overload here. I also need to check that its parameter order still matches (context, tab type, rule id), and that a null `ruleId` is still accepted when no rule has been chosen yet.

Nothing else in the handler moves. The dinner normalization, the car-rule branch before the generic picker, and the request codes 203, 105 and 201 that `onActivityResult` keys on all stay as they are. A test should tap each of the three rows and check that the expected activity launches with the same extras and request code as before. That includes the dinner_KOUBEI case arriving as "dinner" and the rule picker opening with no preselection.